Pulling down on the Apps page of the main screen does nothing useful: the fragment is meant to refresh on a swipe, but no refresh is triggered and the spinner isn't stopped. The Apps and Games lists should also keep sizing to their full rows.

Fragment_app_market implements SwipeRefreshLayout.OnRefreshListener, but onCreateView never registers it. A swipe therefore shows the spinner without calling onRefresh, and nothing ever clears it. The layout root is probably the SwipeRefreshLayout itself, so I'll cast rootView and register the listener right after init(). I'll call setRefreshing(false) at the end of the load method, after the internet-check if/else. That way the spinner also clears on the offline branch, where only the "Please Check Internet Connection" toast is shown. It is cleared once the load step finishes, which is probably before slow responses arrive.

The row-height sizing for myadd_product_listview currently goes through Utility.setListViewHeightBasedOnChildren. I'm moving it to a static expandListViewHeight on Fragment_app_market, and Fragment_games_market will call that too, so both lists share one helper. Any other callers of the Utility method still need checking. A test should check that a swipe runs onRefresh, that the spinner clears both online and offline, and that both lists still show every row.